Changes made to the account's directory (users, companies, their groups and members) are lost on restart. The directory is read from the account service at sign-in, and edits such as deleting a group or changing group membership only live in memory. The next start shows the old directory again. Directory changes should be handed back to the account service so a later sign-in reads them as they were left.

Today Directory keeps its nodes beside the store. They are read at sign-in and never written back; the class comment even says they are not saved with the store. Removing a node drops it from the map and from its parent's rights, and nothing more. So a re-read such as Directory.load at the next start restores the old companies and groups. To fix this, the directory needs a write path that produces records in the same shape the sign-in read consumes: users with id, name and email; each company with id, name and owner login; then each of its groups with id, company id, name and a comma-joined member list. The writer is AccountService.writeDirectory.

I'll call the writer after a removal and probably from the other mutating paths too. That is simpler than diffing. Users without an email are skipped. The signed-in account's login is written as an empty string, which presumably mirrors how the read side marks it, though the loader is worth checking to confirm. The writer is synchronized because edits can come from several places. A test should change the directory, reload it, and check the change survived: a group's member count after membership edits, and a company's group count after a deletion.